The paint screen has no way to send a finished painting anywhere. Children paint over a page template and then lose it. The Share button in the paint drawer should send the painting as it currently looks, template and strokes together, as a PNG through the system chooser, so another app can read the image. The drawer's Info button should show the app's version, as it does in the reader.

The paint tests also need work. They click buttons and draw straight onto the surface, so they never show that a user can actually reach the menu or see the template and strokes in the window.

Today the paint tests open the reader and call a local `tap` helper. It finds a view by tag anywhere in the decor view and calls `performClick`. That succeeds whether or not the drawer is open, so it does not prove the PAINT or PAINT:ON button can be reached. The stroke test is weaker still. It sends raw `MotionEvent`s to `paintSurfaceView` and draws that view on its own. Anything lying over the surface in the real window goes unnoticed: the brush popover, a drawer that has not closed, or content shifted sideways. The qualifier is only `land`, so the screen size is whatever the default is, and pixel coordinates in the assertions mean little.

I want the tests to act the way a user does. The `Screen` helpers already serve the drawer, options popover and recording dialog tests, so I'll use them here and drop the private helper. `Screen.tapMenu` drives the drawer menu by tag, and `Screen.stroke` sends touches to the decor view. After PAINT:OFF the drawer animates shut, so the test idles about a second before reading the next started activity. I'm fixing the qualifiers at w1024dp-h768dp-land-mdpi. At mdpi, pixels equal dp, so coordinates like 200,700 or 450,300 land where I expect.

The stroke test becomes a check on what the window shows. After picking the red colour and a width of 52, the brush popover is still open. A tap at 200,700, beside the popover, should close it without leaving paint where I later look. I then find the template's first non-white pixel on the surface. I map it into window coordinates with `getLocationInWindow` and assert the window shows the same colour there. That proves the template is visible and not covered. The stroke is drawn in window coordinates, and red must appear on the line and within half the width of it, but not just beyond.

Sharing lives in `PaintActivity`. It renders `paintSurfaceView` into an ARGB bitmap, so the file matches the screen, template included. It writes a PNG to the cache directory and wraps it in a `FileProvider` URI under the package name plus ".fileprovider". It sends `ACTION_SEND` of type image/png through a chooser, with `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the file. If writing fails, it logs and returns rather than sending a broken URI. The provider authority and its paths probably need declaring in the manifest, and the SHARE and INFO menu entries need wiring to the paint drawer; both still need a look. I'm also adding a drawer listener that slides `mainRoot` with the drawer, so the content moves aside rather than being covered.

The share test strokes across the surface and snapshots the surface. It taps SHARE, takes the chooser, unwraps the send intent, and checks the action, type and read-grant flag. It then decodes the PNG through the content resolver and asserts it is `sameAs` the snapshot. It also asserts a black pixel on the stroke line, converting the window's y to surface coordinates using the surface's `getY`. That assumes black is the starting brush colour, which is worth confirming.

The Info test taps INFO and finds the `OptionsPopover`, expecting "Version: 1.0" in its version field, as the reader's drawer test does. PAINT:ON should still finish the activity, now reached through the menu. Other tests that looped over `ImageView`s by tag prefix move to `Screen.tapMenu` too, so menu taps go one way everywhere.